When an ad request throws, the native express ad manager only logs the exception. The caller's listener never hears of the failure, and the manager stays stuck with a controller that never loaded, so retrying does nothing. Report the failure to the listener and let a later call try again.

Right now, in `FFNativeExpressManager.requestAd`, the first call builds an `FFNativeExpressCtrl`, assigns it to `adCtrl` and calls `requestAd(app_id, pid)` inside a try. If that throws, the catch only calls `FFAdLogger.e`. The listener is not told, so the app can wait forever for a callback. Because `adCtrl` stays non-null, every later call is skipped by the null check, and the manager is dead for good. I want to report the failure and keep the "first call only" guard for successful requests.

In the catch, I'll reset `adCtrl` to null so a later call can try again. Then, if the listener is not null, I'll pass the exception message to its existing failure callback, `onADFaliedLoaded`. The name is misspelled, but that is the listener's existing API, so I keep it. The splash, banner, full-screen, reward-video and stick-video managers get the same treatment with their own failure callbacks. I'll also update the comment above, which says exceptions are only logged. A test should throw from the controller's request and check two things: the listener gets the message, and a second `requestAd` call builds a new controller.